After a game's init succeeds, the preload step fetches only the game's app id and code. The game's feature switches (such as the forum switch) are never fetched at that point. They should load from the server as part of the same post-init preload, so the switch state is available early.

Today InitHelper gets PreloadInterface from ServiceLocator. When both preload and plugin are non-null, it calls loadAppIdAndSysId(plugin) and then runs the initRequests. Nothing asks the server for the switch record, so SwitchDtoStore probably stays empty until something else fills it. The switch-loading logic probably already lives on PreLoadDataManager as loadSwitcherInfo, which takes the plugin and the proxy. That method is not part of PreloadInterface. I don't want to widen the interface just for this, so I cast with as? to PreLoadDataManager and call it right after the app-id load. If another implementation is registered, the safe cast skips the switch load and nothing crashes. The call sits inside the existing null check, so a missing plugin or preload still skips both loads, while the initRequests run either way.

I still need to check whether loadSwitcherInfo tolerates a null proxy. A test should serve an SdkSwitchDto from the switch endpoint and run init. It should then wait until the stored forum switch has the served lastUpdateTime and assert that the server received the request.